When copying a file or writing a stream to disk fails partway, the copier leaves the source and destination files open. The handles stay open until garbage collection, so a half-written destination can stay locked, cannot reliably be deleted or retried, and file handles pile up. Both copy paths should release the files they open whether the copy succeeds or fails.

Both copy paths open their streams and close them only after the read/write loop and the flush. If read, write or flush throws, the closes never run. In the file-to-file copy, a failure while opening the FileOutputStream even leaks the already opened FileInputStream. I want try-with-resources around the streams this class opens, with the loop and the flush inside. Adding a finally block with null checks would also work, but it is longer. Resources close in reverse order, output first, and if the body already threw, a close failure is kept as a suppressed exception. deleteOld still runs only after the try completes, so a failed copy never deletes the source.

In copyStream I only manage the output file. The caller's InputStream is still closed there only on success, so its owner must close it on every path. The caller that copies the database asset should probably do that, and delete the partial file when copyStream reports failure so the next start copies again. I still need to check how copyStream signals failure. A test should feed copyStream a stream that throws after some bytes. It should then check that the destination can be deleted and that the caller-side cleanup leaves no file behind.